Analytics events across the app are logged through a helper class whose name, AppUtils3, says nothing about what it does. The reminders issues screen, settings toggles and widget pinning all call it. The event logging should go through a clearly named analytics entry point, so readers can tell at a glance that a call records an event.

Right now RemindersIssuesActivity builds a Bundle holding the "source" string and passes it, together with the event name "reminder_issues_screen_visited", to AppUtils3.logBundleEvent. Nothing is wrong with the behaviour. The problem is the vague name of the helper. The same call pattern appears in the settings toggle listener, the widget pinning screen and the PIN lock setup screen. Renaming the class that owns logBundleEvent to Analytics keeps the method name and its (bundle, event name) argument order unchanged, so each caller only needs its import and call site updated.

I could add a thin wrapper and leave AppUtils3 in place. That would keep two names for one job, though, so I'd rather rename it outright. Every other importer of AppUtils3 probably has to move in the same change, or the build breaks. A test, if one exists, should check that the event name and the "source" extra still reach the logger unchanged.